The route tests start screens with SchemeRouter.navigate wrapped in withoutInterceptors. Real pushes come from Dart, not from that native call, so the tests skip the path that actually runs in the app. They should push routes the way Dart does and check which activity starts.

Right now the `route` helper in VideoEditLaunchTest builds a FragmentActivity and clears the started-activity queue. It then calls `SchemeRouter.navigate(activity, path, query)` inside `withoutInterceptors` and reads the result with `nextStartedActivity()`. That path bypasses whatever handles routes pushed from Dart. A test can pass here while a real push from the Flutter side is broken. The sibling tests (TemplateActivityTest, PhotoEditLaunchTest, CollageEditorLaunchTest and others) use the same pattern, so I'm moving all of them to the shared `router.pushNativeRoute(path, query)` helper.

For this file the change is small. I swap the call and the imports, and drop `SchemeRouter` and `withoutInterceptors`. The activity is still built, and its setup probably still matters so there is a foreground screen, so I keep it. I also keep the clearing of started activities. The tests should still pin down the intent's target class and its extras for each clip-editor route.